The UCF writer and the code around it test pin types and slew rates against bare integers. Type 7 means a prohibited pin and type 8 means a bonded reference pad. A slew value of 2 means no slew is written. None of this can be read from the code without looking up InputData each time, and the same numbers are repeated in the mouse handler, the package glass tooltip, the UCF reader and the viewer's search keys. We want these checks to use named values from InputData so they read clearly and cannot drift apart, with no change to the output written.

Today WriteUCF compares ip.RetType() to 7 and 8 in two places. One is the stream writer and the other is the URLOutStream path. Type 7 emits a CONFIG PROHIBIT line and type 8 emits a CONFIG line with the prefixed pad. Everything else gets a NET ... LOC line. When RetSlewRate() is not 2, a NET line is also written that indexes InputData.slewRate directly. The comments explain what 7, 8 and 2 mean, but the code itself does not. The same numbers turn up in NGDLayoutMouseHandler, NGDPackageGlass, ReadUCF and ChipViewer's construction of the PROHIBIT and VREF keys. A typo or an enum reordering in any one of them would quietly break it.

I am giving names to the type and slew values on InputData itself, because that class already owns typeName and slewRate. The names are PROHIBIT, VREF, OUTPUT, BIDIRECTIONAL, INPUT, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR, SLEW_SLOW, SLEW_FAST and SLEW_UNKNOWN. I considered turning these into a Java enum, but RetType() values are used directly as indices into InputData.typeName and RetSlewRate() as an index into slewRate. That makes int constants the smaller step, since nothing has to change at the index sites. Each constant must equal the literal it replaces: PROHIBIT 7, VREF 8, SLEW_UNKNOWN 2, SLEW_SLOW 0, SLEW_FAST 1, and OUTPUT 1 with BIDIRECTIONAL 2 and so on, matching the mouse handler's current checks.

Behaviour must not change. The slew index still assumes any value other than SLEW_UNKNOWN lies within slewRate. I am not adding a bounds check here. A test should write a UCF for one pad of each kind: prohibit, vref, output with slow slew, output with fast slew, and output with unknown slew. It should check that the CONFIG, LOC and slew lines match the current output byte for byte in both writer paths.